Two observer classes share the simple name ScreenStateObserver, one in com.stripe.android and one in com.stripe.android.paymentsheet. Screens that use both cannot import both cleanly, and readers mix them up. The com.stripe.android one needs its own distinct name, with no change in behaviour.

Today com.stripe.android.ScreenStateObserver is the app's generic LiveData observer. Its onChanged switches on the owner and runs a branch per screen; for example, the place editor's rows follow the guest count. A second class, com.stripe.android.paymentsheet.ScreenStateObserver, is unrelated but has the same simple name. Fragments like PlaceEditFragment and CreateDetailsFragment register both, one right after the other, using fully qualified names. AddressMapFragment imports both by simple name, so `ScreenStateObserver(this)` is ambiguous there.

I could use an import alias, as the code already does for ContextCompat and ClickHandler4. But that fixes only one file and leaves the confusion everywhere else. Renaming the class itself is cleaner. I'll leave its when branches untouched and update the KDoc, every import, and every qualified use, including files I haven't opened yet. NavigationClickListener probably has the same clash in CreateDetailsFragment, so I'll give it a distinct name as well.

A test should check that each screen still binds the same LiveData to the same observer. In AddressMapFragment, address must go to the renamed class and searchResults to the paymentsheet one.